The list item classes, such as TitleItem, still override bind, createHolder, getItemId and setItemId. The ListItem base they extend now expects bindView, getViewHolder, getIdentifier and setIdentifier, and it also wants each item to report a view type. Until these items match that contract they no longer override the base methods, and the adapter cannot tell the row kinds apart. All row types need to be brought in line.

TitleItem today overrides bind to call the base binding and then push the title string into StringViewHolder. It overrides createHolder to find the data binding on the view, and it exposes its id through getItemId/setItemId. That id is backed by a hash field that defaults to the model's hashCode, so equal titles share an id unless it is replaced. The override names no longer line up with the ListItem API I'm targeting, which uses bindView, getViewHolder, getIdentifier and setIdentifier. The class also needs a getType implementation. The simplest fix is to rename the overrides in place and keep the bodies exactly as they are. That covers the super call, the null checks, the hash field and its default. The field's doc comment should also mention setIdentifier.

For getType I'll return layoutRes, the same value getLayoutRes already gives. That way each distinct layout maps to its own view type, and I avoid inventing a separate type constant for every item. The same rename and getType addition has to happen in LoadMoreItem, SimpleProgressItem, ErrorEmptyItem, ErrorConnectionItem, FullscreenProgressItem and EndlessProgressItem. Any callers that invoke the old names directly still need a look. A test should check three things. getType equals getLayoutRes. Two TitleItems with equal titles report the same getIdentifier until setIdentifier overrides it. bindView still passes the title to the holder.